Level5Fragment builds its lazily created value through a separate lazyinit.LazyFactory helper and a LazyInitializer class. The other level and wrong-answer screens are moving to Kotlin's standard lazy delegate. This fragment should follow the same convention, so lazy creation behaves the same everywhere and the one-off helper is no longer needed.

Right now the Level5Fragment constructor sets lazyValue from LazyFactory.create with a LazyInitializer for this fragment and tag 6. The field is already typed as kotlin.Lazy, so only the factory and the supplier differ from the sibling fragments. Those now call LazyKt.lazy with a ViewModelSupplier: LevelFourFragment with tag 5, Level3Fragment with tag 4, LevelZeroFragment with tag 6. I'll do the same here, using LazyKt.lazy(new ViewModelSupplier(this, 6)) and swapping the lazyinit.LazyFactory import for kotlin.LazyKt.

I'm leaving out the NONE thread-safety mode that WrongAnswerFragment uses. That keeps the default synchronized behaviour, which is probably closest to what the old factory did, though I should confirm that. I also need to check that ViewModelSupplier's case 6 really resolves the same object this fragment expects from getValue. The integer tags may not line up one-to-one with LazyInitializer's. A test should check that lazyValue is not initialized after construction and returns the same instance on repeated getValue calls.